Game tags in the play module are rendered through a scattered set of extension helpers with different names and argument styles (addGameTags, bindGameTags, showGameTags, showTags in different packages). I want every list and card to go through one consistent tag-rendering entry point on the play service, so behaviour stays uniform and the helpers stop drifting apart.

In GameOrderTypeAdapter the row binding casts the navigation target to IPlayService and calls addGameTags from the extensions package, using named arguments lay, title and context against the FlexBoxLayoutMaxLines at ll_flebox. Other adapters and MyGameCardView do the same job through addGameTags, bindGameTags, showGameTags or one of two different showTags imports. These do the same work but with different names and argument orders, which makes them easy to misuse.

I'll switch this call to the service's setTags, passing context, the flexbox, item.tags and null for the last parameter, then drop the extensions.addGameTags import. I'm not adding another wrapper, because the other call sites are moving to setTags with the same argument order. I still need to check that the old extensions have no remaining callers before deleting them. I also need to confirm what the null argument means and whether item.tags can be null here, since FindGamesAdapter guards against that with an empty list. A test should check that the tags rendered on a row are the same as before the switch.